On the breed results screen, each trophy tab's ranking can lose its rows or show another trophy's dogs. This happens when a neighbouring tab's results arrive. Each tab should keep showing the dogs for its own trophy, however the replies from different pages interleave.

In BreedResultsFragment, the success handler probably clears the static CommonData.dogResults before refilling it, as YearResultsFragment does. It then adds each parsed DogResults and builds a BreedResultsAdapter from that same static list, along with trophyId. The adapter probably stores the reference as it is, like YearResultsAdapter. So every tab's adapter points at one shared list. When another page's reply clears and refills that list, the rows already on screen vanish or turn into the other trophy's dogs.

Making the list per-fragment would be cleaner, but other code probably reads CommonData.dogResults, so I'll leave it shared. Instead I'll hand the adapter a snapshot, new ArrayList<>(CommonData.dogResults), which needs the java.util.ArrayList import. The adapter is still rebuilt after each row, so the last snapshot holds every row in the array. The same fix applies to YearResultsFragment and to ClubResultsFragment with clubResults, and the YearResultsAdapter doc comment needs updating. A test should open a trophy tab and assert its dog names and first rank stay correct after other tabs load.